In the timer tips logic, the local that holds how many times the two-day tip has been shown is called `time2`. Next to `time` and `lastTime`, which are timestamps, this reads like another timestamp. The name should say it is a show count, so the next reader is not misled. Behaviour must stay exactly the same.

In the else branch, the code reads an int from CacheStore under firstTimeKey, with a default of 0, and stores it in `time2`. If that value is at most 1, and DateUtils.daysBetween reports more than zero days between the formatted lastTime and time, the code shows the timerTwoDayTips message. It then saves the current time under tipsKey and writes the value plus one back to firstTimeKey. So the value counts how often the tip has been shown; it is not a time. The name `time2` hides that and invites someone to compare it against timestamps.

I rename it to `showCount` and change nothing else: the key, the default, the `<= 1` bound and the increment all stay as they are. The name firstTimeKey is misleading too, but it probably lives beyond this method, so renaming it is left for a separate look. Because nothing changes in behaviour, existing tests around the tips should pass unchanged. A test that pins down the count limit across several days would still be useful.